The functional callback interfaces a_2, c_2 and e_2 are imported from app.functional in some screens and from b8 in others. FilterStateCallback, for example, already implements b8.c_2. The empty-list singleton is also referenced as EmptyList.d, which tells a reader nothing. The wanted outcome is one consistent package, b8, for these interfaces everywhere, and a readable EmptyList.INSTANCE name for the shared empty list. This matters so that callback types agree across the state classes and defaulted list arguments read clearly.

In CityState, the defaulting constructor reads its int mask bit by bit. A set bit replaces the matching argument with its default: false for isLoading, EmptyList.d for officeItemStates and cities, null for selectedCity and fetchError, a new WishlistLambdas(15) for the hyperlink handler, and a new ActionSupplier(8) for each screen action. The file imports a_2 and c_2 from app.functional. Other code, such as FilterStateCallback, already refers to b8.c_2. Importing the same short names from two packages probably means two distinct types with the same names, so a lambda built for one would not fit a parameter typed with the other.

My plan is to repoint the imports to b8 and rename the singleton reference to EmptyList.INSTANCE. I considered keeping app.functional and moving the stragglers there instead, but the b8 types are already what implementations target, so b8 is the direction with less churn. A temporary alias would just leave two names for the same thing.

This is a wide sweep: CityState, LeafState, CategoryBranchState, the home2 and dispatch files, the filter UI, and every EmptyList.d use in BranchViewModel, GalleryViewModel, the observers, WishlistViewModel and SessionProcessCollector. One file still imports app.functional.j_2. Whether that stays is a separate question; I should check it rather than move it blindly. The constructor comment naming EmptyList.d needs updating too, and the mask logic itself stays untouched.

A test should build CityState with mask 6 and check that both lists are the empty singleton while the other arguments pass through. It should also confirm that each defaulted callback is a fresh instance.